When a user with no car type picks one at the car-wash prompt, on the map or on a store's detail screen, the choice is saved only on the phone. The server charges the wash by the user's car type and never learns of the pick. The chosen type should reach the server so the wash is charged at the right price.

Today both MapFragment and CarStoreDetailActivity handle the CarTypeActivity result by mapping the picked name to a code and calling UserInfoUtil.setCurrentUser. That keeps the next tap's local check working, since registWashCar reads the new type. Nothing is sent to the server, though, and the server prices the wash by the car type it holds. I'll add one helper on UserInfoUtil that both screens call right after setCurrentUser, so the request logic isn't duplicated in each. It reads the stored user's carType and getToken(), then posts them as carType and oldToken through ApiClient.getCustomApiClient to URLs.UPDATE_USER_INFO_URL. When flag is set and a user comes back, it saves the returned Token and user, because the server may issue a new token. On failure the local state stays as it is.

The tests should take a fresh user with no car type and pick 越野车. They then wait until the server's record holds "3". After that the pay screen should show ¥28.00, and paying from the balance should leave 72. A later tap should still go straight to payment, which shows that the user returned after paying keeps the car type. The map test should likewise wait for the server record to change.